The tab fragments that open the add-bill, tax and city-selection screens pass request codes as bare numbers: 102 for adding a bill, 101 for changing city. The same numbers are repeated across several fragments, and each fragment checks them again in onActivityResult. Nothing ties a launch to its check, so a typo, or a clash with another screen's code, would silently stop the house list from refreshing after a bill is added. Each of these codes should be defined once in a shared place and referred to by a meaningful name.

In RTTabFragmentRentManager, the rent, water, electricity and gas tiles all launch with request code 102. The utility tiles use RTAddUtilityBillActivity with orgCode "0001", "0000" or "0002". onActivityResult reloads the house list only when the result is RESULT_OK and the code is 102. LDTabFragmentRentManager repeats the same 102 pattern for its landlord and property-manager branches. LDTabFragmentRentOut uses 101 for CitySelectorActivity and checks it regardless of result code, as long as data is non-null. These are separate literals with no link between a launch and its check.

I'm putting named constants on LDMainFragmentTabActivity, REQUEST_CODE_ADD_BILLCLASS and REQUEST_CODE_CHANGE_CITY, because these fragments probably live in that host activity. That makes it the natural owner, and it avoids a private constant in each fragment, which would keep the duplication. The values must stay 102 and 101 so behaviour doesn't shift. I'll check how the host activity handles results, since a fragment's startActivityForResult may see the code rewritten on the activity side. Every launch site and every comparison in this fragment must switch together. A missed one would break the reload.

Behaviour should be unchanged. A test should confirm that returning RESULT_OK from any of the four tiles still calls loadHouseList. It should also confirm that a non-OK result, or an unrelated request code, does not. For the city selector, a returned cityEntity should still be applied.